The type that textures are held as is called Event7. That name is unclear and says nothing about what the object is, yet it appears throughout the rendering code: pixmap regions, textured geometry, sprite drawing, and event and name listeners. It should be called Node everywhere it is used, so the code reads honestly and new callers are not misled.

Today PixmapRegion keeps its texture as an Event7. It takes one in both constructors, returns it from getTexture, and in setTexture it adds a reference to the new texture before dropping the old one. The same type is used as a texture elsewhere: it has addReference, getImageSize and getTextureSize. It is also handed to EntityHolder.onMessage, RotatingSpriteRenderer.onMessage and NameListener.onNamed as an "event". The name is the problem, not the behavior. So I will rename the type to Node and change its uses in fields, parameters, return types, locals and imports. I will not wrap it or add an alias next to it, because that would leave two names for one thing.

The setTexture ordering and its doc comment stay as they are, and so does the reference-counting logic. The PixmapRegion constructor parameter is still called event7; renaming it is optional and touches nothing else. I will also make TexturedGeometry.setMaterial public. Every user of the type has to change at the same time, including TexturedGeometry, ImageTexture, SpriteDrawer, PatchSpriteRenderer, ZoneManager, DialogSpeakerState, ActionResult and ChartRenderer. Any remaining files still need a search for Event7. A test only needs to show that the project compiles and that behavior is unchanged. In particular, passing the current texture to setTexture must never let its reference count reach zero.